The newbie-guide builder is driven through single-letter method names (f, a, g, c, j, plus i and b elsewhere), so call sites such as the permission dialog's guide cannot be read without tracing the library. Those calls should use descriptive names, and every guide should behave exactly as before.

In PermissionDialogs, the guide is built from e.e.a.a.b.b(context). The chain calls f("guide1"), a(guideModel), g(...) with an e.e.a.a.e.b listener whose a and b callbacks are empty, c(decorView), and finally j(). Nothing in the chain says which call sets the label, which adds a page, which anchors the guide or which shows it. The builder's methods now carry readable names: setLabel, addGuidePage, setOnGuideChangedListener, anchor and show. I am switching this chain over to them with the same arguments in the same order, and I am keeping the "guide1" label because it is probably the stored key for the show count. The listener and e.e.a.a.b.b stay unchanged.

The same rename has to happen in Discovery2Fragment, PhotoToVideoFragment and SelectFragment3. Those files also use setShowCounts and alwaysShow, and their variables change from com.app.hubert.guide.core.a to an imported Builder. I still need to check the remaining callers. A test should confirm that each guide still shows under its label with the expected show count.